The exported text of a budget simulation shows an "Uang Muka (Rp)" line whose value is misleading. For a budget search it is just a leftover from the last tenor's search, not a down payment the user chose. Budget exports should drop that line, while ordinary credit exports keep it.

ExportUtil builds the shared text header for a simulation export. It always prints OTR and then "Uang Muka (Rp)" from draft.dp. After that come Target Angsuran or Target TDP, each only when its value is non-null. For a budget simulation the DP is the output per tenor, not an input. The draft's dp field probably holds only whatever value the bisection left on its last step for the final tenor, so printing it in the header states a figure that does not apply to the other tenors. The per-tenor DP belongs in the result rows instead.

The fix is to guard the DP line with the existing isBudget flag. I considered clearing draft.dp upstream, but other code likely reads it, so that is riskier. The target lines already print conditionally and need no change. A test should export a budget result and check that the text has no "Uang Muka" line but does have the target line. It should also check that a credit export still prints the DP.